The repair booking detail screen no longer matches its reworked layout. The view IDs it uses for the submit button, the select-car control and the "掌上神器" label are stale. As a result the screen either fails to build or its taps and text go to the wrong views. The screen's handlers and label text should target the views that actually exist now.

In `DrateRaDetailViewModel`, one subscriber's `onNext` fills `label8` with the user name and writes "掌上神器" into `label19`. The `onClick` switch uses `R.id.submit_btn`, which calls `submitBooking("1")`, and `R.id.label_14`, which calls `submitBooking("0")`. The layout has been reworked, so these IDs no longer point at the intended views. The submit control is now `tv_submit`, the select-car control is `tv_select_car`, and the label that should carry the app name is `label13`.

I am only remapping IDs. Each branch keeps its existing action: submit still passes "1" and select-car still passes "0". I leave the `update_btn` and `label_4` cases untouched. The screen view model's filter handlers and the `ActionBarView` import are being renamed in the same sweep. I still need to check that every other `R.id` in this class exists in `drate_ra_form`. A test should tap `tv_submit` and `tv_select_car`, confirm which argument reaches `submitBooking`, and check that `label13` shows the app name.